Saving a weight from the manual weight screen breaks on phones whose locale uses a comma as the decimal mark (e.g. German), and accounts with no height on the profile send an infinite or NaN BMI. Both should save the correct weight and a finite BMI.

When a record is saved, the code rounds `value/10.0f` with `new DecimalFormat("###.#")` and then parses the result back with `Float.valueOf`. That formatter takes the default locale's symbols. Under Locale.GERMANY, 68.5 becomes "68,5", which `Float.valueOf` cannot parse, so the save probably fails with a NumberFormatException. I considered dropping the string round trip and rounding with math instead. The smaller fix is to build the format with `DecimalFormatSymbols(Locale.US)`, so the string always uses a dot and parses on every locale.

Next, the BMI is computed as `weightValueKg/(height/100.0f*height/100.0f)`. On a new account with height 0, that float division gives Infinity, or NaN when the weight is also 0, and the value is uploaded. I'll guard with `height > 0` and fall back to 0f. That matches how the BMI fragment, the weight tile and the stats header are being changed to treat a zero height.

Tests should cover:
- saving under a German default locale sends 68.5;
- a profile with no height sends a finite bmi;
- the test restores the default locale afterward.